The video-ticket button in the prize dialog resolves its views through a `ViewIds` holder in `app.valrilor` that is falling out of use across the project. The wheel's other listeners and the JS bridge now use the app's generated resource ids, and the prize entries' type field is now `tag`. This listener should match, so that it keeps compiling and keeps finding the OK button and branching on prize kind as it does now.

Today `VideoTicketClickListener.onClick` finds the OK button twice through `ViewIds.okBtn`. It relabels the button to "正在获取视频" and disables it. It then checks `PrizeList.prizes.get(index).type` against 1 and 2 to decide which ad request to make. The sibling classes are moving the same way. `StartButtonClickListener` and `LuckyDrawClickListener` are switching from their `ViewIds` imports to `com.tapapk.puffer.R`, and `LuckPanResultHandler` now reads `.tag` where it read `.type`. This file is left holding both stale references. If the holder and the field are going away, it stops compiling, so I swap in `R.id.okBtn` and read `.tag`.

I keep everything else exactly as it is. There are still two separate `findViewById` calls. The button still gets disabled before any request and is never re-enabled here. Prize kinds other than 1 and 2 still make no request. `AdManager.instance` is still created lazily. Tidying those would change behaviour, and this change is only about where the ids and the prize kind come from. I should still check that `R.id.okBtn` is the same view the old constant pointed to in the dialog layout. I also need to confirm that `tag` carries the values 1 and 2 that `type` did, as `LuckPanResultHandler` assumes. A test should pin two things: a tap disables the OK button and sets its text, and each tag value leads to the same ad call as before.